The visit records shown under a customer's details have almost no test coverage. The only existing test swipes a record and taps 删除. Nothing checks that the 修改 button opens the edit screen for the right record, and nothing covers adding or editing a record through the form (dates, progress picker, submit). I want these record flows tested the same way the customer flows are: signed in, starting from the people-management search and going through the real screens. The steps for reaching a customer's details should not be copied between test classes.

Today the customer tests have their own private setup helpers. `openSearch` registers a fresh user, stores the id in a private `userId` field, builds `MainActivity` with that id, taps the first grid item and returns the `SearchTheCustomerActivity` that opens. `addCustomer` posts to customer_add.php and returns `SearchTheCustomerActivity.customers.size()`. `search` types into the search box, taps the search button and waits. `waitForReply` spins until `ProgressDialogUtils` stops showing and then idles the main looper. `rowText` reads a TextView from a list row and builds the row through the adapter if it is off screen. `openDetails` clicks a row and waits for `CustomerInfoActivity`. `addProject` posts a record to project_add.php. All of these belong to the customer test class, so a separate record test class would have to copy them.

Record tests need exactly this path: a user with a customer, found by search, with its details open. So I am moving these helpers into `AppTestBase` as protected members, and `userId` goes with them as a protected instance field. I am not making a shared static utility class. `openSearch` and `addCustomer` depend on the per-test `userId`, and the base class already holds `post`, `next`, `type`, `click` and `waitUntil`, so the helpers fit there. `waitForReply` and `rowText` stay static because they use no instance state.

One signature changes. `addCustomer` no longer returns `customers.size()`. I don't see any caller using that value in the customer tests, and the number it returns is misleading anyway: it is read right after the post, before any search refreshes the list. So it becomes void. I still need to check that no other caller relies on the int. The record tests can read the customer id from `SearchTheCustomerActivity.customers.get(0).getCustomerID()` after searching. After the move, `CustomerTest` no longer imports `MainActivity` directly. `AppTestBase` picks up imports for `GridView`, `ListView`, `MainActivity`, `SearchTheCustomerActivity`, `CustomerInfoActivity` and `ProgressDialogUtils`. While I am in that file I will import `MD5Utils` and use the short name in `newUser` instead of the fully qualified one.

In the customer test, I am extending the existing swipe-a-record test rather than adding a separate one. It already builds a customer with records and opens its details. Before the delete step, it will now slide row 0 of the `sdlv_jl` list by -300, tap the 修改 button, and assert that the `ProjectUpdateActivity` that opens shows 拜访 in `activity_projectupdate_activities`. That proves the edit button is wired to the update screen with the row's data, not just that some activity starts. The rest of the test then slides again and deletes, as before. Since it now covers both buttons, it is renamed `slidingARecordOpensUpdateOrDeletesIt`, and `ProjectUpdateActivity` replaces the dropped `MainActivity` import.

There is an ordering edge case. After `next` opens the update screen, `info` is still the activity I slide on, so the later delete slide works on the same list. I need to confirm that opening the update activity does not leave the swipe menu in a state that makes `slide` find the wrong button. The helper looks the button up by its text, so 删除 should still be found.

The new record test class will build on these shared helpers. It will add a record from the details page by filling the form, picking dates through the `DatePickerDialog` fragment and progress through the popup window, then submitting. It should assert the formatted date strings, the 添加记录成功 toast, and that exactly one record exists on the server with the entered values.